Java code that uses the shared helper object `AppUtils` has to go through its singleton instance for most helpers. Only a few, like the formatted-value helper, can be called as plain static methods. The helpers should all be callable statically from Java, the same way for every one of them.

Java screens sometimes pass views that may be null to the "set visibility on all of these views" helper, and today that throws. Null views should simply be skipped.

Java callers also need a lenient string-to-long parse that returns 0 for null or unparseable text.

`AppUtils` is a Kotlin `object`, so any member without `@JvmStatic` compiles to an instance method on the singleton. Java then has to write `AppUtils.INSTANCE.foo(...)`. A handful of members already have the annotation, such as `getFormattedValue`. Most do not: `daysSince`, `hideSoftInput`, `isNetworkConnected`, `formatNumber`, `dpToPx`, `parseIntSafe` and many others. That leaves Java callers with two calling styles in one class, and a missing annotation shows up only as a compile error on the Java side.

The fix is to put `@JvmStatic` on every public helper that lacks it. The alternative of pulling the functions out to top-level declarations would change the class name Java sees, and Kotlin call sites would have to change as well. `@JvmStatic` makes the method static on the object's class, and Java still accepts a static call through `INSTANCE`, so existing `INSTANCE` calls and all Kotlin calls keep compiling. A few cases need care. `jsonArrayToList`, `jsonObjectToMap` and `getSwitchWidthField` carry `@Throws`, and that still applies to the static method, so Java keeps its checked-exception contract. The two `parseIntSafe` overloads take `Double?` and `String?`, so their static JVM signatures stay distinct.

`setVisibilityForAll` currently takes `vararg views: View`. Kotlin checks the array parameter but not its elements. A null element coming from Java therefore reaches `view.visibility` and throws a NullPointerException. Changing the element type to `View?` and using a safe call makes null entries a no-op, which is what screens with views that may not be there want.

Kotlin callers that pass non-null views still compile. One handler that works on `HomeActivity` passes `appBarLayout!!`, which is fine against the nullable parameter. Whether other Kotlin callers now pass values that can be null still needs a look.

Java callers also need to parse a string into a long without a try/catch. I'll add a small static helper next to `parseIntSafe`. It trims the input, uses `toLongOrNull`, and falls back to 0. Its behaviour differs from `parseIntSafe(String?)`, which goes through Double so that "12.9" gives 12. The new helper accepts only integer text, so "12.9", "abc", an empty string and values out of `Long` range all give 0, and a null input gives 0 too. I'm keeping that stricter behaviour on purpose, because long values here are probably IDs or timestamps where a fraction means bad input, and the one-line doc comment says so.

Tests should pin down the following:
- From a Java test, helpers such as `AppUtils.dpToPx`, `AppUtils.isValidPincode` and `AppUtils.jsonObjectToMap` compile and run as static calls.
- `setVisibilityForAll(View.GONE, view, null, other)` sets both real views and does not throw.
- The new long parser returns 42 for " 42 " and 0 for null, "", "abc", "12.9" and a number too large for `Long`.
- Existing behaviour of `parseIntSafe` and `joinItems` is unchanged. The annotation should not alter results, and these guard against accidental edits while the file is being touched.